The remark form constructs its detail and damage-size binders with bare integers (1, 2, 3 for severity, defect and comment; 1, 2 for width and height). Only a nearby comment explains what each number means, which makes the code easy to misread or break. Each call should state plainly which field the binder handles.

In BaseRemarkFormBehavior, severityDetails, defectDetails and comment are built as DetailsEditTextBinder(repository, n) with n equal to 1, 2 and 3. damageWidth and damageHeight are built as DamageSizeEditTextBinder(repository, n) with 1 and 2. The meaning of each number lives only in two comments. If someone reorders the lines or copies one, a wrong kind compiles without complaint, and the comment can quietly go stale. I'll refer to named kinds on the binder classes instead: DetailsEditTextBinder.SEVERITY, DEFECT and COMMENT, and DamageSizeEditTextBinder.WIDTH and HEIGHT. Then the explanatory comments can go. Defining an enum would give more type safety, but it would change the constructor signature and every place that compares the kind. Named constants inside each binder's companion keep the Int contract as it is, so nothing downstream moves.

This works only if those constants exist in the binder classes with exactly the old values: 1, 2 and 3 for details, and 1 and 2 for size. I still need to check that, and add them if they are missing. Any other place that passes raw kind numbers to these binders probably deserves the same treatment. A quick test should check that each constant matches its old integer, so saved data and repository lookups behave the same.